DeviceModeUtil reads the IMEI and requests the OAID through helper classes whose names (Y2, f2, z0) are unclear and do not say what they wrap. The IMEI and OAID lookups should go straight through the gzuliyujiang OAID identifier library, with behaviour unchanged, so the utility builds against real dependencies and can run in tests.

Today getImei uses double-checked locking on DeviceIdCache.class. It fills DeviceIdCache.imei from DeviceIdHelper.getImei only while the field is still null. The OAID path fires DeviceIdHelper.requestOaid with a RequestCounter(21) when the cached oaid is null or empty. It does not wait for the result, so a call can return "" and a later call can see the filled value. I want to keep that shape exactly: the same locking, the same null and empty checks, and the same RequestCounter(21) as the callback. I swap only the collaborators. IMEI comes from DeviceIdentifier.getIMEI, and the OAID request goes through DeviceID.getOAID(context, callback). I also move the imports to DeviceIdCache in the oaid package and to RequestCounter in app.ads.callbacks.

I rewire rather than rewrite. Making the OAID call synchronous would change when getOaid returns and could block callers. RequestCounter probably needs to implement the library's OAID callback interface, and that still needs a check. One edge case matters: getIMEI may return an empty string on newer Android. Because the cache check is only for null, that empty value is cached for the life of the process. A test should pin down three things: the IMEI is read once per process, the first OAID call can return "", and a later call sees the value the callback delivers.